The sandbox sender tags every outgoing message with its content type as a bare hex byte, such as 0x17, 0x9 or 0x1F. Nothing at the call site says which message each number means, and if the shared schema ever renumbers or adds content types, these literals drift out of sync without any compile error. I want each of these send calls to refer to the content type by its schema name instead of a magic number. The bytes on the wire must stay exactly the same, so the engine sees no change in behaviour.

Every builder function in SandboxSender calls send with a builder, a content-type byte and a content offset. Today that byte is a literal: 0x1E for the user log config, 0x1D for play-game events, 0x17 for the generic sFlatBufferMessage wrapper, 0x1 for init player hub, 0x3 for common headers, 0x4 for login info, 0x9 for both join-room paths, 0x12 for the LAN connect server message (sent from two places), 0x14 for back press, 0x16 for the LAN server list, 0x18 for the notch safe area, 0x1F for the app safe area, and so on. Some call sites carry a comment explaining the number, such as the note that 0x17 is the shared wrapper for the quit, graphics, chat, audio and debug messages, but most carry nothing.

The cause is that the content-type union is defined in the shared schema, yet this file repeats its discriminant values by hand. The generated package garvovex.sandbox.fb.async already supplies the content classes used here, such as sAppSafeArea, sNotchSafeArea and sLANConnectServer. It probably also supplies sAsyncContent with one named value per union member. Referring to those names ties each call to the schema. A renumbering then flows through on regeneration, and a renamed or removed member fails the build instead of silently sending the wrong tag.

I could add a private set of constants inside SandboxSender, but that only moves the duplicated numbers to a new place and keeps the drift risk. Using the generated sAsyncContent values is the choice that actually removes the duplication. So I import sAsyncContent and swap each literal for the matching member, named after the content table it accompanies. That gives sUserLogConfig, sPlayGameEvent, sFlatBufferMessage, sInitPlayerHubSandbox, sCommonHeaders, sLoginInfo, sPlayTeamGame, sLANConnectServer, sPhotoSaveInfoMessage, sOnLanguageChange, sPlayLocalSmap, sJoinRoom, sPlayHomestead, sTickRoom, sExteriorMgr, sOnBackPress, sLANGetServerList, sNotchSafeArea and sAppSafeArea.

The scope is deliberately narrow. The inner type values written into sFlatBufferMessage, such as 0x3F, 0x32, 0x31, 0x35, 0x38 and 0x39, and the 0x0B and 0x0C UByte arguments in the preload messages, belong to a different enumeration. They stay as they are. The two zero-offset sends, back press and LAN server list, keep passing 0 as the offset; only their type argument becomes a name. I must check each generated constant's numeric value against the literal it replaces, because a mismatched name would be a silent protocol break. I also need to confirm that the constants' Kotlin type matches what send accepts, which is Byte today, given the toByte calls. If the generator emits UByte, the call sites or send would need a conversion.

Nothing else in the file needs to change, since send's signature and the builders stay untouched. I still need to look at other callers of send, including fbDeviceCaps and the connect-room code, for literals I have not converted. I should also check whether other files hard-code the same bytes.

A test should capture the buffer each sender produces and assert that the content-type field equals the byte the old code emitted. That covers at least the wrapper type, both join-room paths, the two LAN connect server paths and the zero-offset back press. A cheaper check asserts that each sAsyncContent member used here equals its old literal, so a future schema regeneration that shifts values is caught deliberately rather than in the field.